In the filter download path of FilterEditorFragment, the local variable holding the relative "<folder>/<name>" path of a LUT file is called `lututil`. That name reads like a utility object and hides what the value is. It should be renamed so the code says plainly that it holds the file path.

The code joins `imgFolder` and `imgName` with a slash and calls the result `lututil`. It then passes that to `File(rootDir, ...)`, where `rootDir` comes from the resource loader's `filterDir()`. The surrounding comments already explain that this value is the relative path under the filter directory, taken from the last two segments of the remote URL. The variable name is the one thing that does not match that explanation. Naming it `lutPath` makes the line read like the comment beside it.

This is only a local rename. How the string is built stays the same, and so does the `File` construction and the missing-or-empty check that follows. Nothing outside this block can refer to a local variable, so no other code needs to change, and behaviour is unchanged. I am not touching the collision the comment describes, where two URLs that end in the same folder and name resolve to the same file. That is a separate concern. No new test is needed beyond confirming the code still compiles.